Showing a reminder soon after an earlier one can make the new reminder vanish too early. The old auto-dismiss timer still runs and closes whatever dialog is current when it fires. Each reminder should stay up for its own full display time.

In ReminderDalog, each show method except showThread dismisses any dialog_success that is showing. It then overwrites the static timer with a new Timer and schedules a TimerTask. The earlier Timer is never cancelled, and the existing comment in the first method admits this. So when a second reminder appears before the first timer fires, the stale task dismisses whatever dialog_success holds at that moment, which is the new dialog. The same pattern appears in the method near line 76 and in showThread.

The fix is to cancel the previous timer before creating the new one in all three entry points, guarded by a null check for the first call. Cancelling the Timer also discards its scheduled tasks. A single shared helper would also work, but a one-line guard at each site is enough. I also need to correct the misleading comment.

A stale task that is already running when cancel is called can still finish its dismiss. That window is probably small and needs a closer look.

A test should show two reminders in quick succession and check that the second one is still visible after the first one's delay has passed.